The bind-login screen no longer compiles against the current base classes and APIs. Fragment transactions reject the nullable login and register fragment fields. `RegisterFragment.setSourceTag` is handed a nullable location. The forget-password handler still passes the activity into `openResourceFromActivity`. The view model is built with an outdated constructor argument name. BindLoginActivity needs to build again and behave as before: switching between the login and register forms, and opening the forget-password page.

BindLoginActivity keeps `loginFragment` and `registerFragment` as nullable properties. It adds, shows and hides them with FragmentTransaction calls that now expect non-null fragments, so passing the nullable properties no longer type-checks. I assert them with `!!` at each call site, which is the style the file already uses for `loginFragment!!.setLoginType`. The assertions follow a null check or an assignment in the same block. The one exception is `hide(loginFragment!!)` in `showRegisterFragment`, which assumes the login fragment was shown first. That probably holds because the login form appears first, but I should check it for this screen, since a direct register entry would crash. I considered switching to local vals, but that would reshape code that other activities, LoginActivity among them, share in the same form.

`Resource.resLocation` is a nullable String. `setSourceTag` probably takes a non-null String, so I pass an empty string when the location is absent. `setOpenId` also receives `resLocation`, and I still need to check whether its parameter is nullable.

`openResourceFromActivity` now seems to be an extension on the activity, because the other callers drop the explicit `this`, so I do the same here. `LoginViewModel`'s constructor parameter appears to be called `repo` now. The named argument has to match, and I should confirm that name against LoginViewModel itself.

A quick check should pin down the behaviour. Toggling between login and register keeps one instance of each fragment. Tapping forget-password opens the password-recovery resource with its title.